The J10 progress-query tests press buttons, radio buttons and list rows by calling performClick or performItemClick on the views directly. That fires the handler even when the view is off screen, hidden, disabled or covered, so a test can pass on a screen a user could not operate. The tests should press things the way a finger would, on a screen of a fixed, realistic phone size, so a control laid out out of reach fails the test. The whole J10 group should behave this way, not just single methods, so results do not depend on the emulator's default screen size.

Right now ProcessInfoSupplyTest drives its screens through direct calls. The customer list gets performItemClick on its second child, since row 0 is the pull-down header. The info-supply page's next button, its rb_a radio button and its marriage-state row all get performClick, and so do the import button on QuickEntryMateActivity and the confirm button on ShowResultMateActivity. Those calls go straight to the listeners and never check whether the view is laid out, visible, enabled or actually on the screen. The checks after each press (the "手机号格式有误" and "信息不全" toasts, the started activities, the mate activity finishing) tell us the handler ran, not that a user could have reached the control.

The shared test support already has StandIn.tap, and the sibling J10 tests move to it in the same pass. I'll use it here too, replacing every performClick and performItemClick. I'm assuming tap puts a real touch on the view's on-screen position, so it only works if the view has been measured and placed inside a window of a known size. Two things follow from that. First, the activities need real layout. The supply screen and ProcessActivity already use setup().visible(), but QuickEntryMateActivity and ShowResultMateActivity are built with only setup(). I'll add visible() to both, or their buttons will have no window to receive a touch. Second, the screen size has to be fixed. ProcessQueryJobTest already puts @Config(qualifiers = "w411dp-h891dp") on one method. I'll move that to class level there, add the same class-level Config here, and add it to ProgressQueryRulesTest and ProjectCarChangeTest, importing org.robolectric.annotation.Config where it is missing. Class level means any test added later gets the same phone-sized screen.

For the list row, tapping getChildAt(1) replaces performItemClick(child, 1, 0). The list's own touch handling then works out the position, so the header offset that the old hand-written position captured should still come out as position 1. This relies on row 1 being laid out within the 891dp height, which it should be, since it is the first data row. If the fixed screen is shorter than the list expects, the tap could miss, and the test should fail there rather than quietly pass.

Dialog buttons in the sibling test, such as btn_pos on ShadowDialog.getLatestDialog(), also go through tap. A dialog has its own window, so that should work as long as tap resolves each view's window. I'm not making that change in this file, but it is a reason to keep tap general rather than bound to one activity. The radio-button casts in the siblings go away because tap takes a plain View, so the RadioButton imports can be dropped.

I keep the existing StandIn.idle pauses: the 600ms one before the second save (the save button takes one tap at a time) and the 2s one before confirming the mate. A real tap goes through the same path the app's click handling sees, so those pauses still matter and may matter more. The rb_a tap now has to actually check the radio button through the touch path, and the "信息不全" assertion after it keeps that honest.

What the test should pin down stays the same: the toasts in order, the ProcessInfoSupplyActivity intent from the list, the marriage result with request code 18 and "已婚", and the mate activity finishing. The difference is that every step now needs a reachable, visible control on a 411dp by 891dp screen.